The capture-device task logs through a project-internal logger wrapper, while the surrounding SDK code is moving to the standard logging library used elsewhere. The task's debug output should go through that same library, so that every component's logs show up consistently under one configured setup.

Today AndroidCaptureDeviceTask imports OKL.Logger and calls Logger.log.d in createReport, once before and once after bgrManager.createReportNow, and again in logD. Neighbouring classes such as BGReportManager, BGReportJobService and PeriodicNotifierService are switching from their OKL logger wrappers to Timber. If this class stays on the wrapper, its "SlowReports" messages probably won't line up with the BGReportManager messages they're meant to be read next to. So I'm swapping the import for timber.log.Timber and calling Timber.d directly.

I'm not adding a new wrapper. A thin shim would bring back the same indirection the other files are dropping. The message text stays exactly as it is. logD keeps its "$TAG %s" format with msg passed as an argument, so a stray % in msg still isn't read as a format specifier. Nothing else in the class needs to change. I should still check that no other OKL.Logger call remains. A useful test would plant a Timber tree and check that createReport logs both SlowReports lines with the right cause string.